In DirectoryListActivity_, the private method that reads the "section" and "selectedIdx" intent extras is named bindEmptyClick, which says nothing about what it does and misleads readers. It should carry a name that says it loads intent extras, matching the sibling activities, so the extra-reading path is easy to find and follow.

Right now the injection setup calls bindEmptyClick, and setIntent calls it again after super.setIntent. Its body has nothing to do with click handling. It pulls the extras Bundle and, when present, reads "section" as a Leaf and "selectedIdx" as an int, leaving fields unchanged for missing keys or null extras. The name is simply wrong. The other activities that read extras the same way (StudyRecordListActivity_, WriteNoteActivity_, ReadKnowledgeActivity_, ChapterActivity_) are being renamed to injectExtras too. So I use that name here rather than something local like loadSection, which keeps them consistent.

This is a pure rename of a private method. Only its two call sites in this class change, along with any comment that mentions the old name. The method's javadoc describes the behaviour, not the name, so it stays as it is. Behaviour is unchanged: the cast on "section" still fails for another type. A test that builds the activity with and without each extra, and again through setIntent, should still pass unchanged. I should grep for any leftover references to bindEmptyClick.